The onboarding test finds the profile-picture source dialog by taking Robolectric's latest dialog and casting it to an AlertDialog. This couples the test to Robolectric internals and fails unclearly if another dialog comes later. It should find the shown dialog the same way the other start-chain tests do.

After the tap on imgProfilePicture in Step2Fragment, the test calls ShadowDialog.getLatestDialog(), casts it to AlertDialog, and clicks row 1 of its list to start the camera and storage permission prompt. getLatestDialog returns the last dialog shown, which is probably not always the one on screen. A different dialog, one that is not an AlertDialog, would make the cast throw a ClassCastException instead of a clear failure. The sibling tests are being moved to shared helpers on StartChainTestBase, for example tapSideMenu replacing the copied NavigationView menu lookup. So I'll use the typed shownDialog<AlertDialog>() helper rather than repeat the raw shadow call.

The !! keeps the failure at that line if no such dialog shows. The ShadowDialog import then has no use and goes. ShadowEnvironment, ShadowToast and shadowOf stay because the file still uses them. The test should still confirm that choosing row 1 leads to a requested permission through lastRequestedPermission.